The divider decoration for our RecyclerView lists does not build against the standard AndroidX and Kotlin libraries. It relies on helpers with unclear names, and its drawing hook is not recognised as the ItemDecoration draw callback, so dividers cannot be painted. I want it to compile and draw dividers normally. It should also be creatable without arguments, using default height and colour.

In getItemOffsets, each child gets half the divider height above and below. The code then finds the view's index among the parent's children and clears the top gap for the first child and the bottom gap for the last. That index and the child count come from a3_2.a, h_2.i and h_2.f, whose meaning is unclear and which do not resolve against the real libraries. From Java, the same logic can be written with ViewGroupKt.getChildren, plus SequencesKt.indexOf and SequencesKt.count. Those are the actual androidx core-ktx and Kotlin stdlib entry points. I prefer them to a hand-written child loop because they keep the existing behaviour exactly, including the single-item case, where position 0 takes the first branch and keeps its bottom half gap.

The draw method is named g but marked @Override. It has to be onDraw, otherwise RecyclerView never calls it. For the no-argument constructor, I delegate with two nulls. I still need to confirm that getDividerHeight and the colour lookup fall back to resource defaults when the fields are null. Tests should check that the first child gets top 0, the last gets bottom 0, middle children get half the height on both sides, and onDraw runs.